The Moshi adapter for StrideCollection calls its reader, writer, Moshi instance and Util helper through short, unclear names (such as b(), i(), n0(), f() and Util.c) that do not read as Moshi's documented API. This makes the adapter hard to review and probably stops it from building against the Moshi library. I want it written against the normal public Moshi API. Its JSON behaviour should stay exactly the same: which keys are read, how missing fields fall back to defaults, and what gets written. The sibling adapters need the same treatment.

Today the adapter builds a JsonReader.Options for "results", "totalCount" and "paginationParams" and fetches three delegate adapters from the Moshi instance. In fromJson it walks the object and dispatches on the selected index, tracking defaults in mask0. When mask0 equals 0xfffffff9 it uses the plain constructor. Otherwise it uses a defaults constructor found by reflection and cached in a volatile constructorRef. toJson writes all three properties in a fixed order. The logic is fine. The problem is that every library call uses an unclear one- or two-letter name: Options.a, moshi.f, reader.b/i/n0/u0/w0/g, writer.b/r/h and Util.c.

These names cannot be a stable API. Some sibling adapters make the same calls under different letters. PerksRedeemInstructionsJsonAdapter uses reader.j(), W(), k0(), o0() and f(), and writer.q(), where this file uses i(), n0(), u0(), w0(), g() and writer.r(). So each name has to be resolved by the role it plays at its call site, not by matching letters across files. The public Moshi names fit each role exactly: Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER.

I am choosing a one-to-one rename over a rewrite. I could drop the adapter in favour of a reflective Kotlin adapter factory, or regenerate it. But the mask handling, the cached constructor and the error messages are behaviour I want to keep byte for byte. A pure rename keeps the diff auditable and leaves the options order, the branch indexes and the 0xfffffff9 check untouched.

The mapping has to respect pairing and order. The first reader call opens the object and the last one closes it. The loop condition is hasNext. In the -1 branch, the name is skipped first and then the value, so the unknown key is consumed and maps to no field. On the writer side, the call that takes a property name is name(), and it is bracketed by beginObject and endObject. Util.c appears as the final parameter type passed to getDeclaredConstructor, after the Int mask slot. That is the role of DEFAULT_CONSTRUCTOR_MARKER, so the reflective lookup still finds the synthetic defaults constructor. Util.missingProperty already has its readable name and stays as it is.

The same rename is needed in PerksRedeemInstructionsJsonAdapter, StrideGuideProfileRemoteDtoJsonAdapter, StrideGuideProfilingQuestionRemoteDtoJsonAdapter and probably other generated adapters. Any remaining ones still need a look, since one leftover short name would likely keep the build failing.

A test should pin down several cases. A full round trip of StrideCollection should produce the same JSON keys in the same order. JSON that omits paginationParams should decode with a default PaginationParams() through the reflective constructor. JSON that omits results should throw the missing-property error naming "results". An unknown key should be skipped without disturbing the other fields. toString should still return "GeneratedJsonAdapter(StrideCollection)".